In the console device harness, screens that the app opens while it is still waiting on a request are not handled properly. If a tap or search starts a new screen only after a server reply comes back, the console stops waiting too early and prints a stale or half-loaded screen, and the new screen's own requests are not waited for. Any screen the app opens during that wait should be picked up, and its content should settle before it is printed. The "offline" and "online" commands also need to restore the device's original network reliably.

Right now `show()` idles the main looper, sleeps 30 ms and compares `screen()` with the previous snapshot. It counts the screen as settled after 10 equal readings with no `LOADING` marker, or gives up after 10 s, and only then calls `follow()` to pick up any activity the app started. The command handler also calls `follow()` once before returning. So when an activity is started as a result of a response that arrives during the wait, the loop keeps looking at the old screen, which can look stable. When `follow()` finally runs, the new screen is printed without any wait for its own loading. Calling `follow()` on every pass of the loop fixes this. A newly started screen changes `screen()`, the `same` counter resets, and the loop keeps waiting until that screen has also stopped changing and has no `LOADING` text. Once `show()` follows on each pass, the separate `follow()` calls after the loop and in the command handler add nothing. That is only true if every command path ends in a call to `show()`, which I think the run loop does but still need to check.

The network field is currently a nullable var that is filled in at the start of `run()`. I'd rather capture the active network once, when the object is built, as an immutable value, so "online" always restores the original and nothing can reassign it. "offline" should go through a small helper in this class rather than the inline shadow call, so the offline behaviour lives in one place.

To test this, a tap that opens a new activity only after a delayed response should print the new screen with its loaded content, not the earlier screen or a loading state. Going offline and then online should restore the network that was active at startup.